The broadcast messages between the core proxy service and the UI use bare magic numbers (11, 12, 31, 32, 41 for status, 1 for the status query). The action strings are duplicated as literals or constants in several places. This makes the protocol easy to break and hard to read. The codes and actions should be defined once, in the service, and every sender, receiver and test should refer to that single definition.

Today MainViewModel, FreeTierManager and FreeTierServiceReceiver each switch on raw integers from the "key" extra. 11 and 31 mean running. 12 and 41 mean stopped, and 32 means start failed. MainViewModel treats 32 separately and shows an error status text. The action is also scattered. MainViewModel keeps its own ACTION_ACTIVITY constant, FreeTierManager hardcodes "com.valnebex.app.action.activity", and MessageHelper owns ACTION_SERVICE. The status query is sent as a bare 1. The comments try to document the meanings, and at least one already drifts: the MainViewModel test comment lists only 11/31/41. I want the service, which is the side that defines the protocol, to own the constants. Hosting them in MessageHelper would only cover the outbound direction, and the view model is the wrong owner for a service contract. So CoreProxyService gets ACTION_TO_SERVICE, ACTION_TO_ACTIVITY and MSG_QUERY, MSG_RUNNING, MSG_NOT_RUNNING, MSG_START_OK, MSG_START_FAILED and MSG_STOPPED.

The values must stay exactly the old ones. The action strings must too, since receivers and any manifest-declared filters probably depend on them; I still need to check the manifest and the service's own send side. The mapping has to be preserved as well. In MainViewModel, start-failed still sets running false and shows the error text. In the free-tier receivers, not-running, start-failed and stopped all count as stopped, and any other key, including a missing extra read as 0, is ignored. The MainViewModel test should send its broadcasts with the service's action and named codes. That way it pins the same behaviour: selecting a server restarts the service only while running, and toggle stops while running and reports not-running after the stopped message.